When the server answers with a body that is not JSON, such as an HTML "busy" page, the request's failure callback never fires. Callers sit waiting with no error and no message. They should get a fail call carrying the common error string.

In VolleyTask's response handlers, the body is parsed as JSON inside a try block. The success and msg_code branches call mTaskListener.fail where they need to. Any parse exception, though, lands in the generic catch (Exception), which only prints the stack trace. So a garbage body reaches neither success nor fail. The same parse-and-dispatch block appears in several request paths, and each one needs the same fix. I'll add a catch for JSONException ahead of the generic catch. It sets the message on vtError to R.string.common_text_error and calls fail. Other unexpected exceptions stay in the generic catch for now. The error listeners in two of these paths have no finally block calling dismissLoadingprogress. I'll add one so the loading dialog closes there too.

The test should put an HTML body at the score-version endpoint and post GET_ZQMF_VER_INDEX. It should then check that the VolleyTaskError reaching fail has the common error text as its message.